In LambdaDispatcher, case 9 builds its grid span through a ComposeHelpers wrapper rather than the Compose lazy-grid API. That wrapper is being retired across the project, so this branch should return the standard span that stretches the item across two grid cells.

Case 9 of LambdaDispatcher casts its argument to ItemSpanScope and returns ItemSpan(ComposeHelpers.spanSize(2)). The wrapper hides what the call produces: a span two cells wide for that grid item. Other call sites are moving off ComposeHelpers. MarkerUpdateFunction, for example, now returns GridItemSpan(1) directly instead of wrapping a spanSize value. This branch should follow the same pattern and call GridItemSpan(2) from androidx.compose.foundation.lazy.grid. I also need to alias LazyGridItemSpanScope as ItemSpanScope in the imports so the existing cast still compiles against the real scope type.

The cast variable obj stays unused, as it is today. The branch must still return the span object as its result, because the dispatcher's Function1 probably hands that value to a span lambda. I still need to check whether any remaining code uses ItemSpan or ComposeHelpers.spanSize. A test should pin down that case 9 returns a span of exactly 2 cells for any LazyGridItemSpanScope.